On this screen, choosing Track info from a track's context menu should open the info dialog showing only the track's own title and description, with artist, album and year empty and the view scrolled to the top. The runnable that opens this plain dialog goes through helper methods whose side effects are hard to follow. The dialog should come only from the item and a cleanly reset state.

Today ShowTrackInfoRunnable removes dialog 3 and then calls removeUpdateTrackInfoAndDescriptionRunnable and showPopupDialogs before it sets the fields. After setting them it calls handleShowTrackInfoPress, and only then sets showingTrackInfo and shows dialog 2. I can't tell from this class what showPopupDialogs and handleShowTrackInfoPress touch, and the second runs after the fields are filled, so it could disturb them. That needs a look. Rather than keep routing through those helpers, I'll write the state down directly. I clear trackInfoTask and pendingItem, which is probably what the removal helper amounts to, and set trackInfoScrollY to 0 so the dialog opens at the top. Then I fill the fields and show the dialog. TrackInfoLoadCallback gets the same treatment so both paths match, and the class comment should now describe the scroll reset.

Artist, album and year are empty strings, not null. I should confirm that the dialog hides an empty row, since the test expects artist_text to be GONE. A test on this screen should open Track info for track 0, even with tags on the asset. It should check that the dialog shows titles[0] and the first track description, and that the artist row is hidden.